The login handlers, EnrolledPlansHandler among them, are typed against cryptically named interfaces and factories (h_2, u_2, q_2) and take Result from the O7 package. That makes the reactive pipeline hard to read and hard to plug into standard RxJava 3 operators. They should use the ordinary RxJava 3 function and single-source types and the Result from the result package, with no change in behaviour.

EnrolledPlansHandler implements h_2<Result, u_2<Result>>, and apply delegates to applyEnrolledPlans. On success, that method casts enrolledPlans.data to List<EnrolledPlan2> and stores it in itemsA on the ClaimBundle held in the shared result. On failure it copies the incoming error onto result.error. Either way it hands result back through q_2.l. Its siblings (WellnessHandler, NotificationsHandler, CommuterBenefitCardsHandler, EmployeeSettingsHandler, the two mappers and others) share this shape, so I retype all of them together rather than leave the package half-converted. Anything that still refers to O7.Result or these interfaces probably needs a look as well.

The shape of h_2 is a function from Result to u_2<Result>, so Function<Result, SingleSource<Result>> is a direct fit and drops straight into flatMap. I return SingleSource rather than Single so the interface contract stays as loose as before. The mutation logic, the casts and the comment about null data throwing stay exactly as they are. One thing still needs fixing: the returned Single is built with a factory called l, and Single offers no method by that name. A test should cover both branches. It should pin down that success fills itemsA, that failure copies the error, and that the emitted value is the same shared result instance.